The interstitial callbacks report a closed ad as onSuccess and a show failure as onFailure. That reads as if the ad did something successful, when all it means is that the ad was dismissed. Callers want names that state what happened, ad closed or ad failed, for every network, so they stop misreading these results.

The Unity show listener clears InterstitialManager.unityLoaded and then calls stateHandler.onFailure() from onUnityAdsShowFailure and stateHandler.onSuccess() from onUnityAdsShowComplete. The comment there already says any completion state counts, skipped or not, so "success" says more than the event means: the ad is simply over. The other listeners follow the same pattern: AppLovin's onAdHidden, the Google and Ad Manager dismissal callbacks, the secondary callbacks, and cycleSequence or loadInstance when a load runs out of fallbacks or hits an uninitialised network. I am renaming the callbacks themselves to onAdClosed and onAdFailed rather than adding a wrapper or translating names here. Keeping both sets would leave two names for one event.

The rename has to reach the callback interface and every implementer and call site together. The AdCallbacks import in the manager moves package, so those need a look too. Unity's behaviour stays the same: the loaded flag is still cleared before reporting, in case the handler starts a new request straight away. A test should pin down that a show failure produces exactly one onAdFailed, a completion of any state produces exactly one onAdClosed, and unityLoaded is false by then.